The SNP GeneRIF score service class is full of compiler warnings and dead code. There is a suppression annotation on a field that needs none, a temporary variable and a null assignment that are immediately overwritten, and a redundant cast on a generic toArray result. We want this cleaned up so real warnings stand out, with no change in behaviour.

The histogram field is a properly parameterised Map<Double, Long> initialised with a matching HashMap, so its @SuppressWarnings("unchecked") suppresses nothing. The first constructor builds a File for indexedSnps.txt under Constants.SNP_INDEX_DIR in a local variable only to assign it to snpFile. The other constructor sets snpFile to null and then straight away assigns new File(dir, "snpFile.txt"). Neither step does anything. At the end of the method that gathers found SNP ids, found.toArray(new String[0]) already returns String[], so the (String[]) cast is redundant. It presumably draws a warning.

I'll drop the annotation, assign the File directly to snpFile, remove the null assignment and the blank line after it, and remove the cast. Behaviour stays the same. The second constructor still writes through this.snpFile, which is set before the BufferedWriter opens. That matters, and dropping the null write changes nothing about ordering. The same cleanup of raw iterators and needless casts is going on in sibling classes, so the whole set stays consistent. No new tests are needed. The existing ones should still pass, and a build with lint enabled should show fewer warnings for this class.